The screen for creating a class record no longer builds against the current record and manager APIs. The record managers are now reached through an instance property rather than a getInstance() call. The record model exposes its attendance counts through getter methods and its draft flag under a different name. The video-compression pipeline now emits a nullable path. The screen should compile again and behave exactly as before: restoring, discarding and re-saving drafts, showing attendance counts and compressing video, so teachers can keep writing and publishing class records.

Right now the activity gets a draft for the current class with ClazzRecordManagerV2.getInstance().queryDraftByClazzId. If it finds one, it deletes it from storage at once and fills the form from it. Otherwise it starts a fresh ClazzRecordV2. It then fills in the id and clazzId only when they are empty, and it calls saveDraft from saveClazzRecordDraft. It reads attendanceCount and noAttendanceCount as properties to build the attendance text, in setRecordData and again in onActivityResult. It sets the draft flag through a property named draft. All of those call sites assume the old API shape, and that shape has changed.

The cause is the changed API. The managers probably now expose a companion-style instance property, since other callers such as PublishRecordObserver, SystemMessageListActivity and StudentHomeworkDetailActivity are moving from getInstance() to instance for ClazzManagerV2 and StudentManagerV2 too. ClazzRecordV2 probably defines getAttendanceCount() and getNoAttendanceCount() as plain functions, which Kotlin does not turn into properties. So the property syntax stops resolving and I have to call them explicitly. The draft flag is now a property named isDraft. The compression observable's element type is now String?, so the anonymous Observer<String> no longer matches and must become Observer<String?>.

I am keeping this a mechanical rename at each call site and not adding shims. I could put a getInstance() back on the managers, or add property aliases on the model. That would leave two ways to do the same thing and work against the shape the other call sites are moving to. Matching the new API directly keeps everything consistent. I also leave the logic alone. The draft is still deleted right after restore, and it only comes back if the user chooses save on back. The id still comes from createDraftRecordId only when it is empty, and clazzId is still copied from currentClazz only when empty.

There are a few edge cases to keep. In onActivityResult the counts still go through the safe call on currentClazzRecord, so a null record still feeds null into the format string as it did before. I keep that behaviour rather than add a non-null assertion. With Observer<String?>, the onNext handler now receives a nullable path. I need to check how that handler uses the value, so a null result is not silently treated as a valid compressed file. The deletion in PublishRecordObserver after a successful publish changes in step and now reads clazzId as a property.

A test should check three things. First, that a saved draft is restored for the same clazzId, removed from storage on restore, and written back by saveClazzRecordDraft with isDraft true, its description, content and voice resources intact. Second, that a restored draft keeps its own id and clazzId. Third, that the attendance line shows the two counts in order, and that a successful publish still removes the draft.